The radio settings screen no longer lines up with the shared collection helpers. It still calls them under names and places that no longer match the rest of the project, so it probably does not build. It should use the helpers where they now live, while keeping the same setting keys and section list, and still closing every open dialog when the screen goes away.

Right now RadioSettingsFragment builds SETTING_KEYS and the sectionViews list with CollectionUtils.listOf. In the teardown path, which sets mCalled, it copies dialogRegistry.dialogs with IterableUtils.toList, dismisses each one through NotificationUtils.dismissIfAttached, then clears the set. The helpers now probably live in CollectionUtils2 and ListUtils, so I am pointing these three calls at those classes and leaving the behaviour alone. I am not adding local helpers or inlining plain list building, because the other screens should share one set of utilities. Alongside this, PrefKeys gains the int settings the screen shows, including BT_KEYCODE.

The one subtle point is the teardown loop. ListUtils.toList has to return a separate copy, not a view over the set. If dismissing a dialog removes it from the registry, iterating the live set could throw. The later clear() runs only after the loop, so it cannot cut the loop short. I still need to check that it copies.

A test should check three things. SETTING_KEYS keeps its order and contents, starting with "mic_gain", "tx_timeout" and "mode". The section list is built as before. Teardown with several tracked dialogs dismisses all of them, throws nothing, and leaves the set empty.